Several dialog button listeners in this activity, and in similar activities, override `DialogInterface.OnClickListener.onClick` with an unhelpful second parameter named `i`. Readers cannot tell at a glance what it holds. The parameter should carry a descriptive name so these callbacks are easier to read and maintain.

In `RentUserDetailActivity` there are two places where `onClick(DialogInterface, int)` is overridden. One is the anonymous positive-button listener on the delete confirmation dialog. The other is the `confirmListener` field, which copies `preCheckPos` into `checkPos` when `checkPos` is non-negative. Both name the int parameter `i`. That value is the identifier of the button or item that was clicked, and neither body reads it. The bodies work from captured state such as the menu position or `preCheckPos`. The name `i` hides that fact and looks like a loop index. I'll rename it to `which`, the name Android's own interface uses, and leave the bodies unchanged.

Renaming is preferable to removing or restructuring the listeners, because the override signature is fixed and only the parameter name is ours. The rename has no runtime effect, so no test can detect it. Compiling is enough to confirm that no body referred to `i`. The same pattern appears in `PublishDetailActivity`, `WriteMacAddrActivity` and `MyBorrowActivity`, so I'm renaming those too to keep the project consistent.